The callback adapter that wires the Theory and Detail Word screens to their fragments still points at fragment members under their old names: the speaker field, the theory view-model's unit values and the grammar-click handler. Those no longer match what the fragments expose. Meanwhile the theory pager needs this adapter for its speak, grammar-item and game-launch callbacks. The adapter has to work against the fragments as they are now. Tapping to hear a word should speak it. Tapping a grammar item should load its related grammar. Starting a game from Theory should pass the current quantities along with the game type.

CallbackAdapter dispatches on a case number and casts its target `this.t` to DetailWordFragment or TheoryFragment. In the speak cases it reads `fragment.speaker`. If that is non-null it calls `speak(fragment.V(), text)`; otherwise the text is silently dropped. The game case builds a bundle from `getTheoryViewModel().currentUnit` and `levelUnit` plus `game_type`. The grammar case calls `onGrammarClick`. The fragments now hold the AudioSpeaker in `layoutHelper`. The view model is reached through `getViewModel()`, which exposes `grammarQuantity` and `vocabQuantity`. The grammar handler is `loadGrammarRelated`. So every reference in the adapter needs retargeting.

I am keeping the existing structure and renaming only the accesses. The null check on the speaker stays, so a missing speaker still drops the text quietly rather than crashing. The bundle keys `current_unit_vocab`, `level_unit_vocab` and `game_type` stay as they are, because whatever reads them probably expects those names. I am not adding a null guard around the two `intValue()` calls. The existing comment already says both values must be set, and the behaviour stays the same as before. I will map `grammarQuantity` into `current_unit_vocab` and `vocabQuantity` into `level_unit_vocab`. That pairing should still be checked against the game screen's reading side, since the key names say nothing about grammar or vocab.

TheoryPagerContent has to build CallbackAdapter in place of ColorSpec for these callbacks. Its tags tell me the case mapping. Cases 2 and 4 are `speakText`, 3 is `clickGame` and 5 is `itemGrammarClick`. The adapter's grammar case must therefore reach `loadGrammarRelated`, and the game case must receive the int it was called with. I also still need to check whether anything else references `speaker`, `getTheoryViewModel`, `currentUnit`, `levelUnit` or `onGrammarClick` on these fragments.

A test should pin down four things. First, each speak case calls `speak` on the fragment's `layoutHelper` with the given text, and calls nothing when `layoutHelper` is null. Second, case 5 forwards the TheoryGrammarObject to `loadGrammarRelated`. Third, case 3 produces a bundle in which `game_type` equals the argument and the two unit keys carry the view-model values. Fourth, a null view-model value still fails the way the comment describes.